Several admin dialogs are probably not covered when their screen is recreated, for example on rotation. We need a test proving each one closes cleanly then instead of lingering or crashing. The helper that shows a dialog is private to OtherVersionsTest, so other tests cannot use it.

OtherVersionsTest has a private static helper, show. It takes a FragmentReplaceActivity and a DialogFragment, shows the dialog under the tag "dialog", then idles the main looper. I want a new test class that shows CalenderTypeDialog, SortFilterDialog, RatingDialog, MarkUnmarkVendorRedFlagDialog and VendorFilterDialog. After each one it recreates the activity through its ActivityController and asserts that findFragmentByTag("dialog") returns null. That class needs the same helper. Copying it would give two copies to keep in step, so I am moving it into ServerTestCase as a protected static method. I am also widening its parameter to FragmentActivity so any activity works.

In OtherVersionsTest I then delete the private copy and its DialogFragment import. Its callers should resolve to the inherited method without edits. I should still check whether Looper and shadowOf are used elsewhere in that class before dropping their imports. The new test has to call show on screen.get() each time, because recreate swaps the activity instance.